The community section has almost no automated coverage beyond the public forum and event editing. Three areas are unprotected: the community home screen, which should restore the patient's joined communities and cancer diagnosis and open each of its five options; the tablet layout, which should keep the option column beside the chosen screen and mark the active option; and the events list, with like, attend, the "mine" filter, cancelling one's own event and adding an event. Cancelling an event or deleting a forum message should also leave the list's count right.

Today the tests in this class drive the public forum, the message screens and the add/edit event flow against the fake backend. Nothing loads CommunityContainer, so nothing checks that the home screen fills in the saved communities and the diagnosis when they are empty, or that each option launches its screen. The events list in EventsListFragment, hosted by EventsFragmentActivity, is also untested, and so is the large-screen arrangement.

The delete paths have a real gap. In EventsListFragment and in PublicForum, removing a row takes it out of the backing list and installs a fresh adapter, but totalCount keeps its old value. The list and the count then disagree, and whatever depends on totalCount, probably paging or the "load more" decision, sees one entry too many. I will decrement totalCount next to the removal in both places. That keeps the fix small and leaves the adapter-rebuild and setSelection behaviour as it is. I could instead recompute the count from the list size, but totalCount appears to track the server-side total, not just what is loaded, so adjusting it by one is the faithful choice.

For the home screen I will host CommunityContainer in a plain AppCompatActivity rather than add a dedicated host. I clear the saved communities first, then wait until getHasCancer is true and the communities string is non-empty. The fixture diagnosis lists cancer among the chronic conditions, so parseJoinedCommunities should give three entries. After that I click each of the five option views in turn: selectPublicForumsLL, selectEventsLL, selectNearMeLL, selectMeLL and selectCommunityLL. Each click must start PublicForumFragmentActivity, EventsFragmentActivity, NearMeFragmentActivity, MyProfileActivity or CommunitiesActivity, in that order. Pairing the two arrays keeps the mapping explicit.

The tablet case needs Robolectric qualifiers for a landscape sw600dp screen, so the large layout is the one inflated. There the public forum should load inline with ten messages and selectPublicForumsLL should be selected. After a click on the events option the events list should appear in the same activity with three events. The option column must still exist and now mark events as selected. That shows the options stay beside the content rather than being replaced by it.

The events test checks ordering first: 5402 comes before 5401 because the list sorts soonest first. Liking and attending 5401 through a freshly bound row must flip getiLiked and getiAttend. It must also add patient 1001 to the likes and attendees arrays in the backend record. Checking the "mine" radio should leave two rows, the patient's own event and the one they now attend. On the first row the cancel control must be visible. Confirming through the dialog's positive button must shrink the list to one and delete 5402 from the backend. This is the path the totalCount fix touches. Finally the add button must launch AddEventFragmentActivity.

Several of these steps are asynchronous, so every assertion on loaded data goes through waitFor rather than assuming work has finished. Views are re-fetched from the adapter after each change, because the fragment replaces its adapter instead of mutating it. I also want the earlier tests in this class to keep passing, since they share the same backend fixtures that these new cases read and modify.